Several screen test classes check toast messages by writing the same inline wait on ShadowToast.getTextOfLatestToast(), each with its own ad hoc failure label. One class even keeps a private copy of that helper. I want one shared way to wait for an exact toast text, so the tests read the same, fail with the same kind of message, and change in only one place.

At the moment CommissionJobsTest waits for "最小提现金额为10.00" and "验证码错误" by passing its own lambda to ScreenTestSupport.waitFor, comparing the text against ShadowToast.getTextOfLatestToast() and giving labels like "minimum toast". OrderJobsTest, StoreJobsTest and SettingsJobsTest do the same thing. CouponJobsTest already has a private waitForToast doing exactly this. The cleanest fix is to move that private helper into ScreenTestSupport next to waitForDialogText, keeping its label format "toast \"text\"". Then every class imports it statically. That beats keeping the helper local to each class, which is the pattern the coupon test suggests.

In this file I need the new static import and two call swaps. The existing waitFor import stays, because other tests here probably still use it. I should check whether ShadowToast is still referenced elsewhere in the file before removing that import. StoreJobsTest used String.valueOf on the toast text, while the shared helper calls text.equals(...). A null toast simply fails to match either way, so behaviour stays the same. These tests should still pass with the same toasts, and now a timeout names the expected text.